The radio/audio list page opened through WDHHNavigation.audioListView for the news channel has nothing in the screen tests checking that it lays out correctly. Nothing confirms that its player area at the top, fl_frame1, gets content, or that the channel list, rv_tv, actually appears on screen with real height instead of being collapsed or pushed out of view. A layout regression there would leave users with a blank player or an invisible channel list and go unnoticed. We want a test that opens this page the way the app hosts it, waits for the channels to load, and checks both.

The screen-label tests cover several bare layouts but not the audio list fragment. That fragment is a support Fragment returned by WDHHNavigation.audioListView, so it needs an AppCompat host. I plan to build a plain AppCompatActivity through an ActivityController and set Theme_AppCompat_Light_NoActionBar on it before setup, because AppCompat views probably fail to inflate under the default theme. Then I add the fragment into android.R.id.content with commitNow, which keeps the fragment's views attached synchronously before I look them up.

The channels probably arrive asynchronously from the test backend, so rv_tv starts out empty. I can't check it right away. I'll poll instead: up to 300 rounds of sleeping 10 ms and idling the main looper, stopping as soon as the RecyclerView has a child. A single idle might run before the response lands, so one idle isn't enough. A bounded loop keeps the test from hanging if nothing ever arrives, and in that case the assertions still run rather than time out.

For the checks, I want to pin down layout rather than data. The fl_frame1 container should hold at least one child, which means the player part was inflated into it. The channel list should return true from getGlobalVisibleRect and have a positive height. Together these catch the case where the list exists but is collapsed or pushed off screen under the player. Checking only getChildCount would miss that, since children can exist in a zero-height list. I'm using GlobalConfig.AUDIO_LIST_NEWS_CHNANEL as the channel key. The spelling is odd, but it is the name the constant carries, so I reference it as is.

This file needs new imports: Rect, Fragment, AppCompatActivity, RecyclerView, ActivityController and GlobalConfig. The audioListView result has to be cast to Fragment, because the navigation method probably returns a less specific type. Looper and ViewGroup are already imported. Any layout fix that makes the test pass lives in the fragment's resources and still needs a look.